The upgrade screen can get stuck when checking for updates fails. On a manual check, only the network error code swaps the spinner for an error dialog; any other failure leaves the spinner up forever. On the error dialog, tapping retry closes the whole screen instead of retrying. When an automatic check fails, the screen just stays open with nothing to show. Every failure should give the user a clear way forward: a retry dialog, a real retry, or a clean exit.

In the manual check error callback, `removeDialog(DIALOG_CHECKING)` and `showDialog(DIALOG_CHECK_ERROR, ...)` only run when the error code is 10006. Every other code leaves the checking spinner on screen with no way out except back. I'll make every code remove the spinner and show the error dialog. The message defaults to a generic "check failed" string, and code 10006 keeps the network error string. That needs a new string resource, so I'll have to add it to the resources.

The error dialog finishes the activity from `setOnDismissListener`. Dismiss fires for every way the dialog closes, so the retry button closes the activity too, which defeats the retry. The negative button already calls `finish()` itself, so I only need to catch back presses and outside touches. `setOnCancelListener` does exactly that and leaves retry free to start a new check.

The other `onCheckError` only logs, so after a failed automatic check the activity just sits there. I'll finish it there, behind an `isDestroyed()` guard, because the callback can arrive after the activity is gone.

Tests should check four things:
- a non-10006 error hides the spinner and shows the dialog with the generic message;
- 10006 still shows the network message;
- retry keeps the activity alive, while back press or the negative button finishes it;
- a failed automatic check finishes the activity.